The toggle colour customization is hard to read and easy to get wrong. `ColorCustomization.toggleColors` is held in a holder class with an unclear name, `androidx.appcompat.widget.v_2`. Its six colour strings sit in fields named `a` through `f`, and `UiStateBuilder` has to cast each one to String before parsing. Nothing says which slot is the active background and which is the disabled icon. The toggle colours should be exposed under descriptive, typed names so the parsing code says what it reads and a mix-up would be obvious.

Right now `UiStateBuilder` takes `toggleColors` from `ColorCustomization` as a `v_2` and parses six values. Those are `a` through `f`, each cast to String, fed to `palette.ColorParsing.parseColor` and checked with `requireNonNull`. If any of them fails, `customToggleColor` becomes null and the build is not aborted. The values are then passed in positional order to `style.ToggleColors`. `ColorCustomization` fills the holder from the toggles JSON array with indices 0 through 5, so the meaning of each slot lives only in that ordering.

I will introduce a small final holder with six String fields. In order, they are activeBackground, inactiveBackground, disabledBackground, activeIcon, inactiveIcon and disabledIcon. The names are taken from the field naming that `style.ToggleColors` already uses, which starts with activeBackground. Because the fields are typed as String, the casts go away. I am choosing a new named class rather than just renaming fields on `v_2`, because the class name itself tells the reader nothing. The mapping has to stay exactly as it is: array index 0 goes to the first constructor argument and ends up as the first `ToggleColors` argument, and so on. This is a naming change only, and the order must not shift.

Other places also need updating. The `ColorCustomization` import, field type and constructor call change, and so does the doc comment on `style.ToggleColors`. Anything else that still references `v_2` needs a look. A test should build a `ColorCustomization` from a six-element toggles array and assert that each parsed colour lands in the matching `ToggleColors` slot. It should also check that one unparsable entry still yields a null toggle set rather than an exception.